Screens that use ContentLayout switch between loading, content, failure and empty states by passing bare numbers (0, 1, 2, 3) to setViewLayer. Nobody can read what a call does without looking up the numbering. Every such call should name the state it selects, so the flow is readable and the numbering cannot be mistyped.

In this city search activity, cl_content.setViewLayer(1) runs in a short postDelayed after setup and again in both onSuccess and onFailure of Search. Search itself starts with setViewLayer(0). Across the other activities, 0 goes with a request starting, 1 with showing results, 2 with a failed load, and 3 with an empty result. Nothing at the call sites says so, and a wrong digit would still compile. ContentLayout exposes names for these layers: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. The constants should be used wherever the numbers are used now. I keep the existing spelling of LAYER_LOAD_FAILD, because renaming it would spread further than this cleanup.

Behaviour must not change. Each name has to map to the same integer as the literal it replaces. Before relying on that, I still need to confirm the values inside ContentLayout. The same swap goes into every other activity that calls setViewLayer with a literal, including the POI search, single destination, guide book, select destination and trip node screens. A simple check is that no numeric setViewLayer calls remain, and that each screen still shows loading, content, failure and empty views in the same situations as before.